The amount formatter in the quotes module refers to its string resources through `R$string`, which is not a usable reference in source and keeps the module from compiling. The billion and ten-thousand unit suffixes need to resolve normally so amounts can be formatted again.

`AmountFormatter` imports `com.ixnelia.quotes.R$string` and uses `R$string.base_bilion` and `R$string.base_milion` for the unit suffixes. When the earlier branch does not apply and `indexSymbol` is 5 or more, it divides by 10000 and appends the "milion" string. The earlier branch also formats with the "0.00" pattern and appends the "bilion" string. The `$` form is the binary name of the nested class, and source code cannot import or refer to it that way. So these lookups fail at compile time. The fix is to import `com.ixnelia.quotes.R` and write `R.string.base_bilion` and `R.string.base_milion`. Scaling, the "0.00" pattern and the branch logic stay as they are.

The same `R$string` pattern turns up elsewhere, for example in `SessionReconnector` with the tradebase `R`. It gets the same treatment there, and other files probably need a search for the same problem. A test should check that each branch appends the matching resource string to a two-decimal value.